The license plate camera view contract is nullable everywhere. Every attach and setter takes a nullable argument. The view model's scanner, its state flows and even the flow values may be null, and scan results carry nullable payloads and errors. Implementations are forced into defensive null handling that hides wiring mistakes at runtime. The contract should say what is actually required: a real view model, permission model, orientation mode, camera module, scanner and non-null state. Then misuse fails at compile time.

Today ILicensePlateCameraView declares attachViewModel, attachPermissionViewModel, setCameraOrientationMode and setCameraModule with nullable parameters. Its nested ViewModel exposes a nullable scanner and nullable MutableStateFlows of nullable values for flash, confirmationState, cameraOpened and stopNewFrames. licensePlateScanned takes a nullable FrameHandlerResult whose success and error types are themselves nullable. The doc comments even tell implementers to treat everything as possibly absent. That has no basis. The new LicensePlateScannerFrameHandler dispatches FrameHandlerResult<LicensePlateScanResult, SdkLicenseError> with non-null types, and LicensePlateScannerConfiguration only stores real values, leaving unset options absent from the map. So the nullability is just noise.

I'll make every parameter, property and type argument non-null and drop the two comments that promised nullability. Making only the outer references non-null and keeping MutableStateFlow<Boolean?> would still leave callers checking values, so I tighten the element types too. Every implementor and caller has to follow this. That means the view that implements the interface, the view model that backs it, and whatever sets these flows; each needs a look for null initial values or `?.` chains that no longer compile or now become dead code. Where a flow needs a starting value, it should start with a concrete one, such as false. A test should start the scanner activity with a default configuration and check that a scan result reaches the view model. It should also check that a licence failure is delivered as a typed SdkLicenseError and not as null.